The level badge image in the practice-center screen still loads its drawable through the project's own `rememberResourcePainter` helper from `arch.utils.ext`. That helper is being retired across the UI. The badge should load through the standard Compose resource painter so this screen stops depending on it, with the badge looking the same.

`LevelBadgeImage` computes an optional drawable id, `imageRes`, from a `when`. It composes an `Image` only if that id is non-null, and the painter comes from `rememberResourcePainter(it)`. Other screens are moving off the custom painter helpers too. For example, the advisor button drops `createResourcePainter` and uses `painterResource` plus a ripple-less clickable. So this file is one of the remaining callers of `rememberResourcePainter`.

The fix is to import `androidx.compose.ui.res.painterResource` and use it in place of the helper. The null guard, `contentDescription = null` and the passed-in modifier stay as they are. I don't keep a thin wrapper because `painterResource` already remembers the painter per id, so a wrapper adds nothing. Whether `rememberResourcePainter` can be deleted depends on any remaining callers, which I still need to check. A screenshot or UI test should confirm that each `PracticeCenterLevel` whose `when` branch yields a drawable still shows its badge, and that no image is composed when `imageRes` is null.